The HTTP helper builds its own empty context whenever a caller passes none, which repeats work the HTTP client probably already does for a null context. I want this redundancy gone so the method is simpler and easier to read, while requests with or without a context behave exactly as they do now.

Right now HttpUtil builds a client over a plain "http" connection manager and calls client.execute with either the caller's httpContext or a fresh BasicHttpContext when that argument is null. It then reads the entity as UTF-8 and maps any IOException to NETWORK_ERROR. As far as I know, the Apache client's own execute path already substitutes a new basic context when it receives null, so the ternary only duplicates that. The plan is to pass httpContext straight through and drop the now unused BasicHttpContext import. I'll confirm against the HttpClient version the project uses that a null context is really accepted there, because that is the one edge case this depends on.

I don't want to add a separate context-free execute call. A single call that forwards whatever the caller gave is the least code and keeps a context-carrying call unchanged. The try-with-resources, the UTF-8 decoding and the NETWORK_ERROR fallback all stay as they are. A test should cover two cases. A request with a null context must still return the response body rather than failing or falling into the error path. A supplied context must still reach the request, for example through attributes or cookies that are set on it.